On the analytics debug screen, the event list's cards don't work with the screen's own list. The view holder is written against a generic base holder and an item binding class that don't match the item_debug_analytics layout. The copy button on each card goes through an unclear shared listener. Each card should bind its event's name, time and parameters, and its copy button should put the card's visible text on the clipboard.

DrataViaViewHolder currently extends BaseViewHolder<DrataViaUiModel> and overrides a typed bind. It imports ItemDrataViaBinding, yet inflates R.layout.item_debug_analytics, so the binding class should be the one generated for that layout, ItemDebugAnalyticsBinding. I keep it under the old name through an import alias so the body stays as it is. The copy button gets e_2(12, this@DrataViaViewHolder, this), a listener class whose behaviour is unclear. The fragment is moving to a DrataViaAdapter built on the non-generic DiffListAdapter and BaseViewHolder. So the holder has to follow that contract: bind(payloads: List<Any?>?, item: Any), with the item cast to DrataViaUiModel. The cast is safe only as long as this adapter creates nothing but this holder. A mixed list would need a type check here instead.

For copying, I set a plain lambda that calls ClipboardVibratorUtils.copyToClipboard(it.context, root). It collects every TextView under the card's root, and each direct child of the root becomes its own block. I'd rather do that than keep the opaque listener. The listener is still set again on every bind, so a recycled holder copies its current card. If the copy button is itself a TextView, its label probably ends up in the clipboard too, and that is worth checking. A test should bind a model, click copy and assert that the clipboard holds the event name, timestamp and parameters. It should also check that rebinding a holder copies the new item's text.